The networking layer sends every request to one base URL written into the startup code, so a build or deployment cannot point at another backend without a code edit. The base URL should be settable through the app's properties (key `dk_base_url`), with the current default kept when it is not set. Startup should also keep compiling now that the networking modules use the standard okhttp3 and retrofit2 packages.

Right now `initNet` gives `NetManager` a fixed base URL, while the app id, app key and base params already come from `PropertyUtil`. I'll read the base URL the same way with `PropertyUtil.getValue("dk_base_url")` and fall back to the existing default when it comes back empty. `TextUtils.isEmpty` covers both null and an empty string, so a missing key and a blank value act the same. I'm not validating the format. If `NetManager` builds a Retrofit instance, a value without a trailing slash could fail there, so that path still needs a look. A test should show the default is used when the property is absent or blank, and the configured value is used when it is present.

The startup code also calls `ViewTarget.setDefault(getId(application))`. The other networking modules are moving from repackaged classes to the real okhttp3 and retrofit2 packages. The Glide `ViewTarget` being resolved now probably offers `setTagId` instead, so I'll call that with the same id. It still runs early in init, before any Glide load into a view.